The click handling for the save-draft screen's layout refers to members of the draft fragment by names the fragment probably no longer uses, so it no longer lines up with the fragment and likely stops the build. The clear-filter, select-all and delete-selected buttons need to work again against the fragment's current state and methods, with the same behaviour as before. Several other screens' bindings and chip-remove listeners have the same mismatch and need the same alignment.

The generated click dispatcher in FragmentSaveDraftBindingImpl reaches into the handler for the clear-filter, select-all and delete actions. It uses isFilterCleared, draftList, allDraftList, updateFilterChips, updateDraftList, selectedDraftList, draftAdapter and deleteSelected. The fragment probably exposes these as isFiltered, filteredList, allDrafts, showFilterChips, updateEmptyState, selectedItems, adapter and onDeleteSelected, so the binding no longer matches it. I want to point the binding at the fragment's real members rather than add alias properties to the fragment. Aliases would leave two names for the same list and make it easy to update one and read the other.

The behaviour stays as it is. Clearing builds an empty ResponseFilterArray and stores it. It puts the shown list back to the full list before applyFilter and the empty-state update run, redraws the chips, and hides containerLayout. The flag is still set to true. Whether true fits the meaning of the flag under its current name is something I'll check in the fragment. Select-all still does nothing when the shown list is null. It clears the selection before adding, so repeated taps give no duplicates, and it updates the count even when the adapter is null. The comments need the new names too. The other bindings and ChipRemoveListener-style classes are being aligned the same way, and the rest of the project still needs a look for leftover old names.

A test should check that clearing leaves the shown list equal to the full list, with an empty filter stored and the container gone. Select-all should make the selection equal the shown list after two taps and be a no-op on a null list. Delete should reach the fragment's delete handler.